After the training timer finishes and the completion animation plays, the app moves on to verification start from a background thread. Fragment changes have to run on the main thread, so this step should happen there and not crash or act unpredictably.

Right now, when the training completes, ICTrainingTimerFragment starts the AnimationDrawable and schedules a three-second Single.timer. That timer goes into compositeDisposable so onStop can cancel it. The chain has observeOn(Schedulers.io()), which means the consumer, and so moveToVerificationStart, runs on an io thread. Its comment even admits this. moveToVerificationStart changes fragments, and fragment transactions and view work belong on the main thread. Running them on an io thread can throw or behave unpredictably.

My fix is to observe on AndroidSchedulers.mainThread(). I'm keeping subscribeOn as it is, and cancellation through compositeDisposable in onStop stays the same. I'll rewrite the comment to say the tick is delivered on the main thread. I could post to a Handler instead, but that would leave the Rx chain half-used and skip the existing disposal. The Schedulers import may become unused, so I'll check it. A test should confirm that the consumer runs on the main looper and that stopping the fragment before three seconds prevents navigation.